The shared ListQuery contract has become untyped: its list parameters are now plain lists of anything instead of visit-specific types. VisitRepository still declares its overrides with List<VisitId> and List<Visit>, so it no longer builds against that contract. It needs to match the new signatures while keeping the same observe, load, save and delete behaviour that callers rely on.

Right now VisitRepository overrides observeByList with List<VisitId>, and saveByList and deleteByList with List<Visit>. Kotlin only counts a method as an override when the parameter types match exactly, and ListQuery now takes List<*>. So these three methods have to accept List<*>. Inside each one I cast back to the concrete element type before doing anything else. In the save and delete methods I shadow the parameter with a local val visits, so the existing bodies keep working unchanged.

The DAO calls seem to come back untyped as well, probably. So I cast observeAll to Flow<List<VisitEntity>> and the deleteById result to VisitEntity?. I still need to check the DAO signatures to confirm this. I could instead bring back type parameters on ListQuery. But the callers already follow the untyped style: VisitRepositoryImpl and ScheduleRepositoryImpl cast what observeByList and loadById return, and OfficeRepositoryImpl has the same pattern. Changing only this class back would be inconsistent with them.

These casts are unchecked because of type erasure. A list holding the wrong element type gets through the method boundary and only fails later, with a ClassCastException when it is mapped to entities or ids. Tests should confirm that the behaviour is unchanged. observeByList should still pass the ids' values through to VisitFlow. loadById should still return null when no entity is found, and should give a null customer when customerId is null. saveByList, with three visits where two share customer A and one has no customer, should write exactly one customer entity.